The first-price onboarding dialog stops compiling because its animated background drawable no longer exposes progress as a Kotlin property. The dialog still has to drive the background fill during its intro animation and snap it to full when shown without animation.

The dialog assigns to backgroundDrawable.progress in two places. The instant path sets it to 1f alongside the caption, title and subtitle alphas. The animated path does it inside the update listener of a ValueAnimator with a 400 duration and 1000 start delay. The drawable's class is changing elsewhere, probably so that progress is only settable through a method, for example because the getter goes away or no longer pairs with the setter. Kotlin's property syntax then no longer resolves, so both assignments break.

I keep the calls in place and switch them to calling setProgress directly, with the same values. Keeping the property by re-adding a matching getter on the drawable would just undo that change, so I don't. Nothing here reads progress back. Other users of the drawable probably need the same edit and still need a look. A test should check that the instant path leaves the drawable at full progress and that animated values reach it unchanged.